In the issue view model, the download state class `NotStarted` is imported under the alias `Failed`. Anyone reading `load()` thinks a fetch is retried after a failure, when it really starts for a state that has never begun. The name should say what the state is, so the code does not mislead.

`load()` returns early when `model` is null. Otherwise it switches on `state.get()`. The first branch matches `Failed`, `Pending` and `Idle` and calls `fetchEPaper.execute(FetchEPaper(), model)`. There is a separate branch for `Interrupted`. `Failed` is only an import alias for `app.download.state.NotStarted`, so the branch covers the not-started case under a misleading name, and the comment above it repeats that name. I drop the alias, match on `is NotStarted`, and fix the comment to list NotStarted, Pending, Idle and Interrupted. Behaviour stays exactly the same because the class matched is the same one.

Before dropping the alias I need to check whether a real `Failed` state exists in `app.download.state`. If it does, it would be a separate state and should not fall into this branch by accident. The other uses of `Failed` in this file, and any similar aliases in related files, still need a look so they get renamed together. A test should pin down that `NotStarted`, `Pending` and `Idle` trigger a fetch, and that a null `model` triggers nothing.